On the goods status list screen, switching the status filter quickly or refreshing while a request is still running can leave the wrong items on screen. A slower reply to an earlier request can arrive last and overwrite the list for the current filter. Also, when a reply cannot be parsed, nothing happens and the user gets no feedback. The screen should only show data for the most recent request, and a bad reply should show a clear error message.

Today `initData()` posts to the list endpoint with `page`, `status` and the other params, and every `onResponse` is parsed and written into `AllList` and the adapter, whichever request it answers. `onClick` changes `status` and reloads, so two requests can be in flight at once, and the last reply to arrive wins even if it is for an older filter or page. I could try to cancel the earlier call through OkHttpUtils, but that needs tags and depends on how the library handles cancellation. A counter kept in the activity is simpler. Each `initData()` call takes a new number, and `onResponse` returns early unless its number is still the latest. The check comes before parsing, so a stale reply does no work. `onError` keeps its current behaviour. A load-more that is overtaken by a filter change is also dropped, which is what we want.

The `catch` block is currently empty, so a parse failure is silent and any loading state probably stays as it was. I'll show the `data_syntax_exception` string as a centre toast and call `startLoadData()`. I still need to check what that helper does in this case. Tests should check two things. First, when request one's reply arrives after request two was issued, it must not change the list. Second, a malformed reply must produce the toast.